The weapons test suite has no test of how the corrupted dismal hunter sword picks its target when the wielder looks steeply down at the ground. A mob standing on the floor under the player's gaze should take the sword's hit. If that targeting regresses, swinging while looking down at a nearby mob silently misses or hits the wrong thing. A regression test should lock in that such a swing deals the expected damage.

The existing tests in this class follow a pattern: hold an item, build a small setup with commands, place the dev player, then act and check health through func_110143_aJ. The preceding test already checks a traced-point effect, where instant damage lands on the player nearest the entity found at the traced point. Nothing yet covers the corrupted dismal hunter sword's swing when the look ray hits a floor block instead of an entity. I'll lay a stone floor with /fill at y 63 and summon a clown with NoAI at 0.5 64 2.5 so it stays put. Then I'll place dev at 0.5, 71.6, 0.5 with pitch 80, so the look meets the floor roughly 9.3 blocks down, under the mob. To find the clown I'll loop over the server world's entities and pick the ClownEntity, which means importing ClownEntity and LivingEntity. Positioning goes through host.onServer so it runs on the server thread.

For the assertion I'll take max health from func_110138_aP and expect health to drop by exactly 12, with a small tolerance. That pins both that the mob is struck and how much damage the swing deals. I'm tying the check to the mob's own max health and not a literal number, so the test doesn't depend on the clown's attribute values. One risk is that the summon has not taken effect when the lookup runs and mob comes back null. I should check whether host.command applies synchronously, as the other tests seem to assume.